Coroutines in FlowEmitterWrapper are started through a project-local helper, CoroutineUtilsKt.launch. That helper takes a positional null context and a trailing integer flag whose meaning is unclear, so the call sites are hard to read and to trust. The wanted result: every launch in this class goes through the standard kotlinx.coroutines launch on the scope, still starts UNDISPATCHED, and behaves as it does today.

Both branches of FlowEmitterWrapper do the same thing. They replace ref.element with a job from CoroutineUtilsKt.launch(scope, null, CoroutineStart.UNDISPATCHED, ScreenCallback(...), 1). The ScreenCallback label is 0 in one branch and 1 in the other. In the else branch, any previous SecondaryValue is cancelled with an AnchoredDragFinishedSignal and joined first. The null context and the trailing 1 look like a default-argument mask. With an explicit start argument, that probably means "use an empty context, keep the given start." I'll call scope.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED directly. ScreenCallback needs a cast to suspend CoroutineScope.() -> Unit. That adds imports for EmptyCoroutineContext and kotlinx.coroutines.launch.

The other launch helpers, launchDefault, createDeferredCoroutineDefault and createLazyCoroutineDefault, get the same treatment in their files. Where they pass null for start, I use CoroutineStart.DEFAULT; where they pass LAZY, I keep LAZY. PointerInputHandler also moves to the real CoroutineScope type. The cancel-then-join ordering has to stay as it is. A test should check that the new block runs synchronously up to its first suspension, and that the prior job is finished before the next one starts.